The HTTP response header class still builds the causes of its exceptions through its own separate code-exception helper. The base message class already does this a different way. So the HTTP layer has two ways of attaching the four-character error codes (such as "1037", "103B", "103D") to thrown exceptions. I want the response header to attach its codes the same way the base message class does, with the same messages and codes as today. That way anyone reading a stack trace or log finds the codes in one consistent form across the HTTP classes.

Today HttpResponseHeader throws in six places. It throws when the status line passed to checkStatusLine is null, when the headers map is null while building the response header, when a RuntimeException escapes the byte-array conversion or the header build, and when getCorrectInputStream gets a null stream or fails to wrap it in gzip. Each of these first writes a record through m_httpc_debug_logger. It then throws a standard exception whose cause comes from CodeExceptions.toCodeException. That call takes the original exception (or null) and a code string. HttpMessage, the parent class, does the same job through DebugLogger.toThrowable with the same pair of arguments.

The need is consistency. The parent already wraps its codes ("102A", "102B", "1024", "1025", "1029") through DebugLogger. The subclass takes a separate route, so there are two helpers for one job, and a reader cannot be sure the causes look the same. I am moving HttpResponseHeader onto DebugLogger.toThrowable. That call fits each site directly: it takes the same cause-or-null and code string, and its result goes in the same cause slot of the exception constructor. The exception types, the message texts and the code strings all stay exactly as they are. I could have kept CodeExceptions and moved HttpMessage onto it instead. But HttpMessage and its subclasses already build on DebugLogger, and it makes more sense to settle on the class the logger field already has.

HttpMessage is also renaming its logger field from debugLogger to m_httpc_debug_logger. HttpResponseHeader already writes its records through a field of that name. Whether it now picks up the inherited field, or still has a field of its own that shadows it, needs a look. A duplicate field would mean two DebugLogger instances per message, which is probably not intended. I also need to search for any other callers of CodeExceptions.toCodeException among the HTTP classes, such as the request side. If none remain, that helper may become unused, and whether to delete it is a separate decision.

The edge cases are the null-cause sites, which are the status line, the headers map and the input stream. These pass null plus a code, and DebugLogger.toThrowable has to cope with a null original, just as it already does for the parent's null checks. At the rethrow sites for RuntimeException and IOException, the original exception has to stay reachable through the cause chain, so that nothing about the underlying failure is lost. The OutOfMemoryError branches only log here, and I am leaving them alone.

A test should check, for each path, the exception type, the exact message text, and that the cause carries the expected code: "1037", "103A", "103B", "1038", "103E" and "103D". Where there was an original exception, it should check that the original is still in the cause chain. A gzip-encoded response with a broken stream should still come out as an IOException, and a plain response should still pass its stream through unchanged.